TextureViewRenderer records a scaling type and reports it back through getScalingType, yet nothing it draws ever uses that value. Frames are passed on at their own size. Callers and tests can believe a scaling mode took effect when it did not. The renderer should stop claiming a scaling behaviour it does not have.

Today setScalingType stores its argument in mScalingType, which defaults to SCALE_ASPECT_BALANCED, and getScalingType returns it. As far as I can tell, nothing else in the class reads the field. The EglRenderer is handed frames at their own size, so the stored value only looks like a scaling setting. The honest fix is to drop the field and the getter. I keep setScalingType as a documented no-op because callers such as the canvas's setRenderMode probably still invoke it, and removing it would break them for no gain. Making scaling actually work would mean building a real layout or drawing path, which is more than this calls for.

Dropping getScalingType breaks whatever reads it. The canvas test that asserts SCALE_ASPECT_FIT after setRenderMode depends on it and has to go. I still need to check other callers across the project. No new test should assert a scaling value from this class.